The RMI skeleton for the server-side CLOB class uses meaningless local names. The dispatch method calls its incoming method hash `n`. In the `position` case, the search text is held in a variable called `s`. Anyone reading the skeleton has to work out from context that `n` is compared against method and interface hashes and that `s` is the string being searched for. The same cryptic naming has been cleaned up in the neighbouring stubs. This skeleton should be just as readable, with names that say what each value is. Its behaviour and wire protocol must stay the same.

Today `dispatch(Remote, RemoteCall, int method, long n)` handles a negative `method` by matching `n` against a chain of long constants and mapping each one to an operation index from 0 to 9. An unknown value throws `UnmarshalException("invalid method hash")`. For a non-negative `method`, `n` must equal `interfaceHash`, or a `SkeletonMismatchException` is thrown. So `n` is always a hash, either a method hash or the interface hash, and calling it `hash` states that directly. In case 4, a `String s` and a `long start` are read from the input stream, and then `rmiClobServerSide.position(s, start)` is called. Here `s` is the text whose position in the CLOB is being looked up, so `searchString` fits. `start` already reads well and I leave it alone.

This is a pure rename of a parameter and a local, so the marshalling order stays the same: readObject for the string, then readLong for the start. The hash constants stay the same, and so do the exception messages. Renaming a method parameter has no effect on the `Skeleton` interface contract, because Java matches overrides by type, not by name. I considered a broader cleanup, such as replacing the if/else chain with a switch on the hash. I am not doing that, because it would mix a behavioural-looking edit into what should be a reviewable rename. The other stubs are getting the same kind of treatment, so this keeps the series consistent. I need to rename every use of `n` inside the hash checks. Missing one would not compile if no `n` remained, but I should also check that no other local in `dispatch` is named `hash` or `searchString`, to avoid shadowing.

There is no behaviour to test beyond what already exists. An existing round-trip test of `position` through the old-style call path, if one exists, should still pass. An invalid-hash dispatch should still raise "invalid method hash", and an interface hash mismatch should still raise "interface hash mismatch". A clean compile is the main check.